When an InterestCalcParam is cloned, the copy loses the float rate list: getFloatRateList on the copy returns null even though the original had one set. Any calculation that works on a cloned parameter object therefore silently drops the floating-rate data. The copy should carry the float rate list along with the other settings, and a test should guard this.

Right now InterestCalcParam.clone rebuilds the object through build with the repay plan list, rate list, dates, principle, period, repay way, intHTRule and isPreInt. It then chains setScale, setSofrFloatInt and setLastTotalInt. floatRateList is never passed on, and a comment even admits that the copy's getFloatRateList returns null. The fix is simply to append setFloatRateList(this.floatRateList) to the existing chain and drop that comment. That keeps clone using the same build-and-setter pattern it already uses, rather than reworking it into something like super.clone. The list is shared by reference, not deep-copied, just like the other lists handed to build.

In the interest calc helper test I'll add a check next to the existing float-rate assertions. It builds a param with mostly null inputs and period 1, sets SOFR float interest on, and sets a single RateExtInfo built from day("2026-01-01") and 0.5. It then clones the param and asserts that isSofrFloatInt is still true and that getFloatRateList equals the original list. That pins down the lost field and also guards the flag that was already copied.